The gauge component's paint relays, prePaintRely and postPaintRely, still take the old PaintEventArgs type for their event-argument parameter. The internal layer that fires these relays now uses the custom paint event arguments type. While the signatures disagree, the relay callbacks no longer line up with what the internal layer passes in. Pre-paint and post-paint listeners therefore cannot be reached reliably. The relays should accept the current event-argument type so that listeners get before-draw and after-draw notifications as before.

Today BaseGauge imports PaintEventArgs from the internal package and declares both prePaintRely and postPaintRely with that parameter type. Each relay walks a copy of its listener list, from getPrePaintListeners or getPostPaintListeners. For every listener it builds a CustomPaintEvent through CustomPaintEvent.Resolver.getAPIObject, passing the sender's API object and the args. The internal layer has moved to CustomPaintEventArgs, and the wrapper bases around it now hold com.belnevo.sfxnet.System.Object rather than plain Object. So the relay parameter type is what no longer fits.

The smallest fix is to swap the import and the two parameter types for CustomPaintEventArgs and leave the loop bodies as they are. I could instead keep PaintEventArgs and convert at the call site, but that adds an adapter nobody needs. The args only pass through to the resolver, so the new type flows straight into it.

I still need to check three things. First, that CustomPaintEvent.Resolver.getAPIObject accepts CustomPaintEventArgs; otherwise the resolver needs the same retyping. Second, that PrePaintRelay and PostPaintRelay declare their callbacks with the new type, so BaseGauge still satisfies them. Third, whether any other code calls these public relays with the old args type. The copy-iteration behaviour stays, so a listener can still add or remove listeners while handling an event.

A test should register one pre-paint and one post-paint listener and fire each relay with a sender and CustomPaintEventArgs. It should check that each listener gets exactly one CustomPaintEvent. It should also check that removing a listener from inside its handler neither throws nor skips the other listeners.